The popup-sizing code in ListPickerDialog uses unclear local names. One is an underscore-prefixed `_listHeight`, and a single-letter `p` holds layout params. The same names appear in CarModelDialog and in the fragments that detach a cached root view, and CouponsFragment has a vague `emptyText2`. Rename these locals to descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In ListPickerDialog the popup computes half of the default display height into `_listHeight`. It then sizes the ReboundScrollView. Fewer than 7 items gives it WRAP_CONTENT height; 7 or more gives it the computed half-height. Each branch declares its own `p` for the layout params. The leading underscore breaks the usual Java local-variable style, and `p` says nothing. I'm renaming them to `listHeight` and `params`. The two `params` declarations stay in separate branches, so there is no clash. I'm leaving the duplicated getLayoutParams/setLayoutParams calls alone for now, because folding them together would change structure, not just naming.

I'm making the same pass elsewhere. CarModelDialog gets `listHeight`/`params`. ActivityFragment and AcFragment use `p` for the parent ViewGroup and get `parent`. CouponsFragment's second tip view becomes `usageTip`. These are pure local renames and nothing outside the methods refers to them, so a compile plus a quick check of popup heights with fewer and with more than 7 items is enough.